The anonymous ICallBack handlers in MainActivity for the "signIn1000" and "sys1002" requests name their first two callback arguments reqId and timeend. Those names misdescribe what the callback delivers, which misleads anyone reading or extending these handlers. The parameters should carry names that match what they actually hold, a result code and a hint, so the sign-in and version-check code reads correctly. Behaviour must not change.

Each of the two CommonApi.post calls in MainActivity passes an anonymous ICallBack<String>. Both onSuccess and onFailure take three strings, and the first two are currently named reqId and timeend. None of the handler bodies use those two parameters. onSuccess parses json into a BaseResultBean, of MessageBean for sign-in and of VersionHintBean for the version check. The sign-in onFailure shows msg through ToastUtil, and the version-check onFailure is empty. The names are therefore only documentation, but wrong documentation. The interface probably supplies a status code and a hint message in those positions, so I want to rename them code and hint in all four overrides.

I considered doing more, such as making onFailure use code or hint, but that would change behaviour and is not the goal. Java parameter names in an override do not have to match the interface, so nothing else needs to change for compilation. The ICallBack declaration itself could still carry the old names and is worth a check. There is no logic change, so the only thing to confirm is that it builds and the handlers behave as before. A test has nothing new to pin down.